When registering a cloud server state listener, a send listener or a traffic listener fails because the remote call throws, the listener stays in the manager's local list even though the service never accepted it. Failed registrations should leave no trace locally, so stale listeners aren't kept or notified later.

Each of the three register methods in DistributedInsDataManager calls into mInstantDataManager inside a try block. If that call throws RemoteException or RuntimeException, the method logs the error and returns -1. The listener objects (listenerImpl, sendlistener, trafficListenerImpl) are probably added to mIVCloudServerStateListeners, mSendDataListeners and mIAccountTrafficListeners earlier in the method, before the remote call. On failure that addition is never rolled back. The local list and the service state then disagree, and the stale entry may keep the caller's listener alive or be re-registered or dispatched to later.

The simplest fix is to remove the same object from its list inside each catch block, just before logging. I could move the add so it happens after a successful remote call. But the remote side might call back before the call returns, so keeping the add-then-rollback order is less risky. I still need to confirm how each list is populated, for example whether a wrapper is built per call and whether a duplicate registration could make the removal drop an entry that was already valid. A test should make the remote call throw and then check that the list is back to its previous contents and that the method returns -1.